Callers of the activity result registry have to make up and manage their own string keys, and handle the launch plumbing themselves, just to register a contract. The image picker and document scanner need a simple way to register a contract with its handler and get back something they can launch.

Today ResultRegistryState only offers register(key, activity, callback), keyed by a caller-chosen string, plus launch(key, input). Request codes are already generated from nextRequestCode, but keys are not, so every feature has to invent unique keys and carry the key around to launch later. I want an overload that takes a ResultContract and a ResultHandler, mints a key from a per-registry counter ("activity_rq#" plus nextLocalKey, incremented), registers a RegisteredCallback owned by the activity, and returns a KeyedLauncher holding the registry and key. Delegating to the existing register keeps the binding and callback bookkeeping in one place rather than duplicating it.

Keys only need to be unique within one registry. Keys a caller chooses themselves could in principle look like "activity_rq#N"; whether that can collide needs a look. Callers such as PreviewController and LauncherOwner then just store the returned launchers. A test should pin that two registrations get distinct keys, and that launching through the launcher calls launch with its key and passes the input through to the contract and handler.